The favorite star on each project row in the project summary list switches between two separate drawables from the shared utils module to show checked and unchecked. The row should instead keep one icon and show the state by color: the app's header blue when the project is a favorite, dark grey when it is not. That keeps the control in line with the app's color scheme.

Right now the bind in ProjectDetailViewHolder re-enables favIv. It then picks an image by comparing summaryData.favouriteProject to "F". A match loads ic_favorite_checked and anything else, null included, loads ic_favorite_unchecked. Both drawables are imported from the utils module's R class. I want the state shown by color, not by swapping artwork. So the ImageView keeps whatever source its layout gives it, and I set a color filter in each branch. The favorite case resolves R.color.HEADER_COLOR through ContextCompat.getColor on itemView.context, and the other case resolves R.color.dark_gray. ContextCompat handles the color lookup across API levels without the deprecated single-argument getColor. Once the two drawable imports are no longer used, they can go.

Because rows are recycled, each branch has to set its filter explicitly so a reused view never keeps the blue tint. The if/else already does that. I still need to check that the layout sets a single favorite drawable that is tintable, meaning a monochrome vector or something similar. Otherwise the filter will look wrong or the view will show nothing recognisable. The condition, the null handling and the re-enable logic stay as they are. A test should bind rows with "F", another value and null, and assert the applied tint is the blue for "F" and the grey otherwise, including after rebinding a recycled holder.